DrawableUtils carries three public helpers, createRadioBackground, createButtonBackground and createBorderDrawable, that each just forward to createSegmentBackground with the same arguments. LoadingSaveActivity likewise has showLoadingDialog, which only calls showLoading. Callers use these aliases unevenly, so readers chase indirection and new code picks whichever name it finds first. The aliases should go, leaving one name per behaviour. Every screen's backgrounds and loading indicators must look and behave exactly as they do now.

In this activity the left and right segment buttons get their backgrounds from DrawableUtils.createRadioBackground with positions 1 and 2, in both the JELLY_BEAN-and-above branch and the setBackgroundDrawable fallback. That helper does nothing but forward its arguments unchanged to createSegmentBackground. The refresh click on iv_refresh calls showLoadingDialog(R.string.load_now), and in LoadingSaveActivity showLoadingDialog is a one-line pass-through to showLoading. Neither alias adds behaviour. Their only cost is that the same operation goes by several names. I want to delete the aliases rather than keep them deprecated. Deprecation would leave the duplicate names available and gives no benefit inside one app.

Here I point all four background calls at createSegmentBackground and keep the argument order, so position and the two colours land in the same parameters. The refresh handler calls showLoading directly. The comment there says the fetch callback closes the dialog, so I should check that the callback still closes it, probably through dismissLoadingDialog, which this work keeps. Once the aliases are gone, every other caller has to move too, or the build fails. That includes the createBorderDrawable users in the CRM screen and the showLoadingDialog callers in the payment, report, customer and workflow screens. I should search the whole project for any remaining references. Because the behaviour is identical, a compile plus a quick check that the segment buttons render and the refresh dialog appears and then dismisses should be enough.